The code performs its null and equality assertions through a local helper, `ads.util.Checks`, instead of the standard Kotlin runtime checks. The wanted outcome is that every caller, including `DispatchTask`, uses the Kotlin intrinsics, so the project no longer depends on that bespoke helper.

In `DispatchTask.run`, two of the branches cast `target`, one to an `ArrayList` and one to an `ExitView`. Each asserts non-null through `Checks.checkNotNull` before passing the value on, to `p0_2.c` or to `UltimateBarXKt.addStatusBarTopPadding`. The same helper is called all over the codebase. It includes `checkParameterNotNull` and `areEqual`, which correspond directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the natural fix is to swap the import and call sites to `kotlin.jvm.internal.Intrinsics` everywhere, rather than keep a wrapper that forwards to it.

Here I only change the import and the two `checkNotNull` calls. The messages built with `ParcelUtil.xorDecode` stay as they are, and the control flow does not change. I probably need to confirm that the Kotlin stdlib is on the classpath and that `Intrinsics.checkNotNull` behaves like the old helper on null. Then I should check whether `Checks` can be deleted once no callers remain. A test should confirm that a null target in these branches still throws before any side effect, and that a non-null target passes through.